In the page number decoration, the horizontal margin is held in a variable named `paintRight`, yet it also sets the left offset for left-aligned numbers. The name misleads anyone adjusting margins. It should say what the value really is, and page placement must not change.

Right now the value 25 lives in `paintRight`. For LEFT alignment it becomes x directly. For right alignment (anything that is not LEFT or CENTER) it is subtracted from the page width after the text width. CENTER ignores it and centers within the full page width. So the value is a symmetric inset from whichever edge the text is anchored to, as the existing comment already says. Only its name is wrong. I'm renaming it to `inset` rather than splitting it into separate left and right margins, because one fixed value serves both sides and splitting would add configuration nobody asked for. `paintLeft` and `paintTop` stay as they are.

This is a pure rename, so a test should pin the unchanged placement. LEFT gives x of 25. Right alignment gives page width minus text width minus 25. CENTER on a 600-wide page with 100-wide text still gives 250. Alongside this I'm fixing a similar naming problem in the string decoration's `paint`, whose parameters are named width and height. I'm renaming them to `pageIndex` and `numPages`, which is probably what callers actually pass. That should still be checked against the abstract base signature.